The sub-state names in the fight scene's menu state machine don't describe what the states do. The state that confirms a skill cast is called "defend". The not-enough-MP dialog is called "win". Using an item is called "lose", and the "this item can't be used" dialog is called "end". The item list is called "target", and the wait dialog is called "attack". Anyone reading render or input code is misled about which screen is active. The states should carry names that match their behaviour. Every state must keep its number, and the game must behave exactly as before.

The fight scene tracks its menu through `subState`, which takes integers 0 to 9 named by final int fields. The comments already describe the states by number. State 6 is the one-shot skill confirmation, and state 7 is the "内力不够" dialog. State 8 uses the selected item or hands off to state 9, which is the "目前不能使用" dialog. State 4 is the item list that touch and key input route to `handleItemTouch`/`handleItemKey`, and state 5 is the one that draws `drawWaitDialog`.

The names bolted onto these numbers have nothing to do with them. `modeDefend` (6) casts a skill. `modeWin` (7) is the out-of-MP dialog. `modeLose` (8) uses an item, `modeEnd` (9) refuses one, `modeTarget` (4) is the item list, and `modeAttack` (5) is the wait dialog. Reading `if (subState == modeWin)` next to a "not enough inner power" message is actively confusing. The same goes for the input guard that drops input while `subState == modeDefend || subState == modeLose`. That guard really means "while a skill cast or item use is pending".

I'll rename rather than renumber. The comments refer to states by number, and the rest of the project may depend on the values too, so the numbers stay fixed and only the identifiers change. State 6 becomes `modeCastSkill`, 7 becomes `modeNoMp`, 8 `modeUseItem`, and 9 `modeItemRefused`. State 4 becomes `modeItem`, and 5 `modeSpecial`, since it drives the wait dialog through `handleDialogTouch`/`handleDialogKey`. State 3 takes `modeAttack`. State 1 becomes `modeShop`; I don't see state 1 handled in this code, so that name is my best reading and should be confirmed. States 0 and 2, `modeMain` and `modeSkill`, keep their names.

One real trap is that `modeItem` and `modeAttack` already exist, and both move to different values: `modeItem` goes from 3 to 4, and `modeAttack` from 5 to 3. Any remaining reference to those names elsewhere in the file would silently change meaning. A main-menu dispatch that sets `subState = modeItem` would now open state 4 instead of 3. So I have to go through every use of all ten constants, not just the ones I'm renaming, and confirm each one still resolves to the same number. That means the skill and item render blocks and the main-menu draw that shows the wait dialog. It also means the item and skill touch and key handlers, and both `onPointerPressed` and `onKeyPressed`, including their switch cases and the early-return guard. Anything that referred to old `modeItem` (3) must become `modeAttack`, and anything that used old `modeAttack` (5) must become `modeSpecial`.

Edge cases follow from the fixed numbering. The pending states 6 and 8 must still block input until render resolves them. Otherwise a key arriving first would overwrite the pending skill or item. The MP check must still send a failed cast to 7, and dismissing that dialog must still return to the skill list. The last `itemTable` entry must still route to 9 rather than being used. Dismissing the 9 dialog and a normal item use must both land back on the item list at 4. The Chinese dialog strings and the explanatory comments stay as they are, because the numbers they cite don't change.

A test should pin the numeric values of all ten constants, so a later reorder can't drift. It should also pin the transitions. Confirming on the skill list reaches the cast state. An insufficient-MP cast shows the no-MP dialog and then returns to the skill list. Confirming with a non-empty bag reaches the use-item state, and an empty bag doesn't. The last item goes to the refusal dialog, and both paths end on the item list. Input is ignored in the cast-skill and use-item states.